The anchor-brand page should list the brand's products. For example, opening Mossgrove (id 12) should show "Night Repair Cream" and "Clay Detox Mask". Today the page's rows come back with untyped data, so the list has nothing usable to bind. The test backend's anchor-brand rows should carry the type the page actually renders.

Right now `ShopFrontUtil.ShopFrontList` keeps `data` as `Any?`, and Gson fills it with untyped maps. The adapter then has to reinterpret each row itself, which is probably why the brand page shows nothing usable. I'm giving `ShopFrontList` a JSON adapter that picks the model from the row's `type`. A type the adapter doesn't bind keeps null data, so an unknown type leaves an empty row instead of throwing. I prefer that to casting maps in the adapter, because the mapping from type to model then lives in one place. The anchor-brand fixture in the test backend probably also moves its rows to `PRODUCT_GRIDS`, the grid type the brand page renders, so I still need to confirm that `PRODUCT_GRIDS` is mapped to a product model.

The existing repository check on `getAnchorBrand("16", "")` asserts three `SHOP_PRODUCT` types. It has to expect three `PRODUCT_GRIDS` instead, or it will fail against the new fixture. A separate screen test should pin down the end-to-end result: start `ShopAnchorBrandActivity` for Mossgrove with id 12, wait until the `rv_brand_list` adapter holds two items, and check that each item's data is a `ResponseProductDetail` with the expected names in order.